The list divider decoration decides which item is last by its place among the views on screen, not by its place in the adapter. So when a list scrolls, a divider goes missing under whatever item is at the bottom of the screen. Dividers should appear under every item except the adapter's final one.

The drawing loop in this decoration runs i from 0 to childCount - 1, exclusive, so it skips the last attached child view. That child is only the adapter's final item when the end of the list is on screen. Once the list scrolls, the bottom visible view is some middle item, and its divider is never drawn. It probably also flickers in and out while scrolling as views attach and detach. The fix is to loop over all children. For each child I compare parent.getChildAdapterPosition(child) with state.getItemCount() - 1 and skip only the true last item.

I ask state for the count rather than the adapter, since state is already passed in. One edge case: getChildAdapterPosition returns NO_POSITION for views being removed. Those views are not equal to the last index, so they still get a divider, which seems acceptable. A test should show that a long scrolled list draws a divider under the bottom visible item, and that the final item never gets one.